In the well view, the overlay images and their setters have numbered names: image1 to image3 and setImage1 to setImage3. From those names you cannot tell what each overlay depicts, or why BoxScene and SkeletonScene call them. The overlays and setters should get names that say what each one shows, so the cross-scene calls are readable and easier to maintain.

BoxScene calls Room5.getWell2Scene().setImage3() in two places. One is in load, when the saved state says the box is open. The other is in the click handler, right before it saves "1 0 0". In Well2Scene, image3 is the 4-4.png overlay, and its only job is to show the opened box. The numbered name hides that, and it hides the same way for image1 and image2, which are the empty and crushed skeleton. MainScene in room 3 has the same numbered pattern.

I'm naming each overlay after what it depicts, so here it becomes setOpenedBox. I'm not adding a single generic setter with an index argument, because that would still leave callers passing opaque numbers. Behaviour must not change. The setters still only call setVisible(true). Well2Scene.load still does not restore these images, so BoxScene and SkeletonScene keep restoring them. Actor order must stay the same: the crushed skeleton is added first and the empty skeleton after it, so the empty one draws on top. Every caller has to be renamed in the same pass, or the build breaks. The useful check is that loading a save with the box open still shows the opened-box overlay in the well view.